LikeResponse and the other response models tie their fields to JSON keys through an unclearly named annotation, c_2 with an attribute a. Their fields should use Gson's standard annotation so status, message and node reliably fill from the server's JSON, keeping the exact keys.

Today LikeResponse marks status, message and likeNode with c_2(a = ...) from com.google.a.a. I can't tell what that type is meant to be. Gson probably doesn't recognise it as a field-naming annotation, so the fields may end up matched by their Java names or not filled at all. For message that matters, because the JSON key is "mesage" while the field is message. Switching to com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit to the library that parses these responses. I keep "mesage" exactly as spelled, since the other response classes use the same key.

The same swap has to happen everywhere c_2 appears. That includes LikeNode, MovieDetailsResponse, MovieSimilarResponse, the PlayList classes and the movie detail models. Any file still importing com.google.a.a.c_2 needs a look, and the Gson dependency should be checked. A test should parse a JSON object with status, mesage and a node into LikeResponse and assert that getMessage and getLikeNode come back non-null with the expected values.